The OTP session use case reaches the live widget through an unclearly named global accessor, `N.e()`, and reads the banned flag through an `isUserBanned()` method. The widget dependencies contract is moving to a Kotlin implementation whose members are properties, so this call site needs to follow. It should reach the widget through an accessor whose name says what it does, and read `isUserBanned` as a property. Behaviour must stay the same.

Today `OtpSessionUseCase` pulls every collaborator except `WidgetApi` and the `Idle` clock from `N.e()` when it is constructed. These are the language manager and the `repoProvider()` fields `a`, `k`, `b`, `f` and `j` (cipher, token storage, session repository, user prefs, user repository). When `saveUser` fails with `ApiException.Server.Banned`, it sets `N.e().isUserBanned().value = true` and returns `BannedStep`. The Java `WidgetDependencies` interface is being cut down, and its state flows now live on the Kotlin `ValnetiaWidgetImpl` as `override val isUserBanned: MutableStateFlow<Boolean>`. From Kotlin that is a property, so keeping the call form `isUserBanned()` would no longer fit. The widget is reached through `requireWidget()` from the same pipeline package, the accessor `WidgetStateHolder` also switches to. I'm keeping `languageManager()` and `repoProvider()` as calls because the new contract still seems to expose them that way; I need to check that their signatures are unchanged.

I'm not restructuring the use case. For example, I'm not injecting dependencies through the constructor, because every other holder uses the same global lookup and this is a rename-level migration. The fields are still read eagerly in the initializer, so building the use case before a widget exists will fail. That is probably what the name `requireWidget` implies, but I should confirm it throws rather than returning null. I still need to check the other callers of `N.e()` elsewhere. A test should pin that a Banned error flips `isUserBanned` on the registered widget and yields `BannedStep`.